The common module's view helper class is being relocated to a different utilities package, and its method for closing an ad view is being renamed to say that it detaches the view. AdAgent still points at the old location and method name, so it needs to follow to keep building.

AdAgent imports AdViewUtil from the common view util package. In closeFeedAd it looks up the native view by item id, passes it to closeView, then drops the entry from nativeViews and calls refreshStatus on the item. Because the first close removes the entry, a second close passes null to the helper. I need to confirm that the renamed helper tolerates a null view just as closeView did. The behaviour of closeFeedAd itself should not change: only the import and the method name move.

I could keep a deprecated forwarding class in the old package so callers need no edits. I'd rather update the callers directly than carry two entry points. Every other use of closeView and of the old import across the project probably needs the same edit. A test should pin down three things: closing a feed ad detaches its view, removes the nativeViews entry and refreshes the item's status. It should also check that closing the same item twice does not throw.